In the evaluation list, views from the other state stay on screen. When an item is being evaluated (Pingcezhong equals 1), the "kong" placeholder still shows beside the gif. When an explanation is shown as HTML, the "stems" view still shows beside the web view. Only the view for the current state should be visible.

In EvaluationAdapter's convert logic, an item whose getPingcezhong() is exactly 1 makes R.id.gif visible and hides R.id.evaluation. It never hides R.id.kong. The comment says null and every other value show kong instead, so the else branch probably turns kong on. Because the adapter reuses recycled holders, a row that was first bound in the "kong" state keeps kong visible when it is later bound as "evaluating". The explanation branch has the same gap. When the content goes to stemWeb, the code hides stem and simple but leaves stems alone, so a stems view from an earlier binding or from the layout default stays on screen.

The fix is to hide kong explicitly in the gif branch and stems explicitly in the web branch. Each branch then sets every view it depends on, and nothing relies on the previous binding. I still need to check that the other branches set kong and stems visible again when they need them. A test should bind one holder with Pingcezhong 1 and then with another value, and do the same for each explanation path, checking which views are visible each time.